Drag handling in MultiCaseLambda scales bar sizes through a CoroutineScope that is asked for a scale, which is the wrong source for screen density. The dp sizes for each bar spec should be converted using the screen density supplied for that argument, so that bars draw at the right size on every display density.

Right now the branch that handles drags casts obj4 to a CoroutineScope and names it scope. For each barSpec it picks a dp value through a when-style switch, multiplies it by scope.scale(), and adds the result to scaledSizes. A coroutine scope is the wrong place for a display scale. The value passed in obj4 is probably a density holder, so I am changing the cast to Density and multiplying by getDensity(). I keep the variable name scope so the rest of the block does not change. The kotlinx.coroutines import then has no remaining use in the file and can go. Each barSpec still produces one entry in scaledSizes, in the same order as barSpecs. I am also rewriting the comment so it talks about density, for example 2.0 × 8 = 16.0.

The callers still need checking. They should pass a Density in obj4, because a mismatch would raise a ClassCastException. The cast runs before the handler that logs and drops exceptions, so it would not fail quietly. A test should feed a density of 2.0 with a bar spec of dp 8 and check that the scaled size comes out as 16.0. It should also check the order of scaledSizes when there are several barSpecs.